RecordReporter still refers to types that the rest of the app has moved away from. The batch video-list report takes items of an older video item type and reads each item's file through a getter that is out of step with the list adapter's item. The device fields in the stats and new-install reports read brand, model and ROM through an older device helper. The reporter needs to line up with what the rest of the app now uses, so it compiles and sends the same fields as before.

Right now reportVideoListBatch takes a List of VideoLibrary.VideoItem and builds its package-name field from item.getFile().getParentFile().getName(). The video list fragment now works through VideoAdapter and its items, so the method's signature has to accept VideoAdapter.VideoItem. On that type the file is reached through getVideo(), not getFile(). I am assuming getVideo() returns a File, which the getParentFile() call depends on. That still needs a check. The duration, size and creation-time fields keep their current getters.

The brand, model and rom fields in the stats event and in reportNewInstall read from DeviceModel. ActivityStart already logs through DeviceInfo.getRom() and getModel(). DeviceInfo provides getBrand, getModel and getRom, backed by Build.BRAND, Build.MODEL and Build.DISPLAY. Changing the class name at each call is the narrowest fix. The event shapes stay as they are: the stats event still puts brand and model into one space-joined field, and reportNewInstall still sends them as separate fields. Merging those two shapes would change what the backend receives, so I leave it alone.

Callers need to change with it. ActivityStart should call reportNewInstall, and whatever builds the batch list has to pass adapter items. I should also check for other users of DeviceModel and VideoLibrary.VideoItem. A test should confirm that the comma-joined fields stay in item order and that the duration is still truncated to whole seconds. It should also check that the parent folder name becomes the package name, and that the brand, model and rom values match Build.